The symbol stats screen no longer builds. Its presenter still calls the view contract, the statistics repository, the app configuration store and the view-state model by names and signatures they no longer have. The chart fragment and the TradingView fragment also disagree on the parameter names of `initialize`. I want the presenter, the stats fragment and the TradingView fragment brought in line with those current APIs so the module compiles again. The screen should behave exactly as it does now: the same loading, click, timeframe and type transitions, and the same persisted chart settings.

The presenter builds one observable per view intent. Each one goes through `switchMapToViewState`, and `emmitAfter` chains follow-up states such as `SymbolStatsChartLoadingViewState`. It binds those intents through method references like `SymbolStatsView::getSymbolStatsIntent`, `onPauseViewIntent` and `hideLoaderIntent`. It fetches stats with `getStatistics(symbolId)`, saves chart settings with `appConfiguration.put` and `putInt`, and the reducer copies into `timeframeSelected`, `rangeSelected` and `typeSelected`. Those references probably no longer match what the view interface, the repository, the configuration store and the view-state data class now expose. That leaves the presenter out of step with its collaborators.

The fix is to rename within the presenter, not to add compatibility shims to the collaborators. Aliases such as an old-named `getSymbolStatsIntent` forwarding to `getSymbolStats` would keep two vocabularies alive in an MVI contract that is meant to be the single description of the screen. So the intents bind to `getSymbolStats`, `symbolMarketTimeUpdates`, `tradingViewFragmentLoaded`, `onFragmentPause`, `timeframeClicked`, `rangeClicked`, `typeClicked`, `rangeChanged`, `timeframeChanged`, `typeChanged`, `automaticTimeframeChange`, `onFullScreenButtonClicked`, `chartLoaded` and `getDefaultChartType`. The reducer writes into `timeframe`, `range` and `type`. Configuration writes become `set("chart_timeframe", …)` and `setInt("chart_type", …)`, with the same keys and the same stored values, so settings saved earlier still load.

Two changes go beyond renaming. The repository now takes a `SymbolStatisticsDataRepository.Payload`, and I pass `TIMEFRAME.D1` with the symbol id, since the stats fragment falls back to the one-day timeframe. Also, `automaticTimeframeChange` now seems to deliver a raw timeframe code rather than a `ChartTimeframeEnum`, so I map it through `ChartTimeframeEnum.getByCode` before the switch map. That keeps the downstream state carrying an enum. One edge case needs a look: what `getByCode` does for a code it doesn't know. If it returns null or throws, the automatic-change path could push a null timeframe into state or end the stream. Separately, `SymbolStatsEmptyViewState` is apparently a class now, not an object, so the pause and full-screen paths have to construct it.

Everything else stays as it is. The error handling via `onErrorReturn`, the true-then-false pattern for the click flags, the chart-loading raised after fetch, range change and trading-view load, the rule that automatic timeframe changes are not persisted, and the trading-view-loaded branch overwriting timeframe and type with saved values all stay put. Only the names those branches touch change.

Outside this file, `SymbolStatsFragment` passes `resolution =` to `TradingViewFragment.initialize`, but that method's third parameter is `interval`, so the call site has to use `interval`. The fragment also passes `disabledFeatures =`, while the method declares `featuresToDisable`. Renaming the parameter to `disabledFeatures` fixes the call and matches the name of the query slot it feeds. The KDoc on `CHART_FEATURES_TO_DISABLE` that refers to that parameter needs the same update.

Tests should pin down behaviour, not just compilation. A stats request should reach the repository as a Payload with the given symbol id and D1. `timeframeChanged` should call `set` with "chart_timeframe" and the timeframe code, and `typeChanged` should call `setInt` with "chart_type" and the type value. An automatic change code should come out as the matching enum in `timeframe`, with `timeframeAutomaticallyChanged` set. The reducer should fill `timeframe`, `range` and `type` for each change state. Pause and full-screen should emit an empty state, and the error and loading sequences should be the same as before.